PairTask's schedule callback hands its result to a project-local promise type, `promise.Completion`. The test side has already moved to Google Play Services tasks. Because of that, code that expects a standard `Task` cannot observe when a scheduled transport call finishes. The callback should settle a Play Services task the same way it settles the local promise today. That means a failure on error and the captured outcome otherwise, so callers can use the usual `Task` APIs.

Today the kind-9 constructor of PairTask stores a `Completion` in `first` and an `Outcome` in `second`. `onSchedule(Exception)` casts them back. If the error is non-null it calls `fail(error)` and returns. Otherwise it calls `complete(outcome)` with the outcome captured at construction. The local promise type is the only thing tying this class to the old `promise` package. Related tests are moving off the local `tasks.Task` onto `com.google.android.gms.tasks.Tasks.forResult`/`forException`, so the completion side should come from the same library.

I'm swapping the constructor parameter and the cast to `TaskCompletionSource` and mapping `fail` to `setException` and `complete` to `setResult`. I'm keeping the early return so exactly one of them runs. That matters because a `TaskCompletionSource` probably throws if it is settled twice. Wrapping the Play Services source inside the old `Completion` would avoid touching callers, but it keeps the dependency alive for no gain. Every place that builds a kind-9 PairTask still needs checking to make sure it now passes a `TaskCompletionSource` and reads its `getTask()`. A test should pin down both paths. A null error should yield a successful task holding the same `Outcome`, and a non-null error should yield a failed task whose exception is that error.